In the sort window, declining an algorithm switch should put the previous algorithm back in the combo box without asking a second time. Today this only works through an early return that also skips the pause and reset whenever the selected index matches the previous one. Re-selecting an algorithm should be handled normally.

Right now customizeForm returns at once when cboAlgorithms' selected index equals prevSelectedAlgo. Otherwise it pauses, clears isStarted, and either takes the editable branch or resets the combo to prevSelectedAlgo. That reset fires the combo's action event again, which calls customizeForm a second time. Only the early index check stops a second prompt. The check also runs on every other call, so any event that arrives while the index equals prevSelectedAlgo skips eh_Pause and the rest of the setup. That ties the "don't ask twice" behaviour to an index comparison when it should come from the one place that causes the repeat.

I drop the guard and, in the else branch, detach this form as an action listener around setSelectedIndex, then attach it again. The restore then fires nothing back into customizeForm. frm_Search has the same restore pattern, so it gets the same treatment. Re-adding the listener probably moves it to the end of the listener list, which only matters if other listeners depend on order. That still needs a look. A test should check three things: declining a switch gives exactly one prompt and leaves the old algorithm selected; accepting runs eh_Stop and clears llStepCountCalculated; and selecting the current algorithm again still goes through the pause path.